In `Reflect.getAvailableBlocks(StatFs)`, the local variable holding the result is named `reservedBlocks` even though it holds the available block count. A comment apologises for the mismatch. The name misleads readers about what the method returns, so it should match what it actually holds.

Today `getAvailableBlocks` declares a final long called `reservedBlocks`. Below `JELLY_BEAN_MR2` it assigns `stat.getAvailableBlocks()`, and from that level up it assigns `stat.getAvailableBlocksLong()`, then returns the value. The only thing wrong is the name. "Reserved" suggests blocks kept back from applications, which is the opposite of "available", and the comment "Despite its name…" is only there to paper over that.

I could keep the comment or shorten it, but renaming the variable to `availableBlocks` makes the comment unnecessary, so I rename it and delete the comment. The variable is local and the method signature stays the same, so nothing outside the method needs to change. Behaviour stays identical: the same version check, the same two StatFs calls and the same return value. Any test that exists should still pass unchanged. If one is added, it should check that the method returns the StatFs available-block count on both sides of the version check.